The boss base class and its scrolling subclass are hard to read because many names don't say what they hold. The per-tower health is called "lift", the angle is "turn", the distance is "segmentRange", a single effect is "effects", and several names carry a stray "2" suffix. The class comment even has to describe the boss in these confusing terms. I'd like the fields, constructor parameters and the flag-handler parameters renamed to match their real roles, with the comment updated to fit. Behaviour should not change; this is purely so the next person can follow the code.

Today the BaseScene constructor takes a parameter called lift. It multiplies lift by segments.length to get the boss's total health, so lift is really the damage each tower can absorb. turn and segmentRange go straight to the Boss super constructor in the slots after the origin sprite. The class comment describes them as the angle and distance at which the boss stands, so those are their real meanings. It is still worth checking Boss's own parameter names to confirm this. The field effects holds one Effect, used through show and sprite, so the plural is misleading. scrollSpeed2 has a "2" suffix even though there is no other scroll speed beside it.

I will rename these names to towerHealth, angle, distance, effect and scrollSpeed. I will also rewrite the class comment so it reads naturally instead of explaining the odd names. I prefer renaming to adding comments next to the old names. The comment already shows that the names were the obstacle, and a comment can drift away from the code while a name cannot.

ScrollController passes every parameter except balance through to the super constructor and assigns scrollSpeed2. It has to follow the new names, and I will drop its own "2" suffixes such as position2 and flags2 at the same time. Those constructor parameters will then share names with the inherited fields. That is harmless because they hold the same values, but I need to check the rest of that constructor body for any use of the old parameter names. In applyFlags, the first argument is the one tested against the bit masks, so I will call it set. Renaming the second argument "prior" to "clear" is probably right, but it needs a look at the callers to make sure the name fits what they pass. Any other subclass of BaseScene that touches scrollSpeed2 or calls this constructor also has to be updated.

There is no behavioural change to pin down. The argument order passed to super must stay exactly the same: towerHealth where lift was, angle where turn was, and distance where segmentRange was. The main check is therefore that the project compiles and existing boss tests still pass. A useful test would build a BaseScene subclass and assert that its total health equals the segment count times the per-tower health.